The task dispatcher's onboarding branches (cases 12–14) still use opaque types and accessors. These no longer line up with the onboarding activity, its view model and the preferences type it hands along. The consent step and the step advance of the new onboarding flow therefore do not build against the current classes.

I want these branches to use the readable types so the flow works as before: start the consent step, and move from welcome to paywall, consent form or finish. Its routing must not change.

Today case 12 gets the new onboarding view model through the activity's getViewModel(). It casts the second argument to Z2.h_2 and passes that to a ConsentTask. Case 13 does the same lookup and reads premium status from a billing.PremiumState. It then treats the view model's step as a J3.d_2, reading its value through the field D and writing it with B(...). Case 14 casts its source to Z2.h_2 too. The activity's view model is now stored as newOnboardingViewModel. The new NewOnboardingViewModel declares step as an app.state.StateHolder. So these casts and accessors are stale.

I'll switch case 12 and case 13 to getNewOnboardingViewModel(), which matches the field name. I'll type the consent source as prefs.AppPreferences in cases 12 and 14. Case 13 will read isPremium() from entitlement.EntitlementStore and use getValue()/setValue() on the StateHolder in place of the raw field and B. I could keep the old casts if the old types were still supertypes, but that would keep the code tied to names nobody can read. I still need to confirm that ConsentTask's constructor accepts AppPreferences. I also need to confirm the activity exposes getNewOnboardingViewModel() and that callers pass an EntitlementStore as the second argument to case 13. Case 14 keeps activity.viewModel.getValue().

The logic itself stays as it is. Case 12 starts the consent work only when no step job is running. In case 13, ordinal 0 goes to PAYWALL and ordinal 1 to CONSENT_FORM, but only when the user is not premium. Premium users, and ordinals 2 and 3, go to FINISH, and any other ordinal throws. A test should pin down that whole table against the new StateHolder: set step to WELCOME and check PAYWALL for non-premium and FINISH for premium. It should do the same for ordinal 1 and for the two FINISH ordinals. It should also confirm that case 12 does not start a second job while one is running.